The shared parcel creator no longer agrees with the model classes it is supposed to rebuild. Type 3 comes back as a bare float triple, type 4 as a float pair, and type 8 as a dot-noise model built from a single int. The dot-noise shader, risograph shader and task models, which point their CREATOR at those types, therefore get the wrong class back. Several imports also point at old packages or names. Each type code should read back as the class that wrote it, with the same field order, so saved state and panel settings survive parcelling without cast failures.

ModelCreator is a single Parcelable.Creator that switches on an int type code. Each model class points its CREATOR at one code: DotNoiseModel at 3, RisographNoiseShaderModel at 4, TaskModel at 8, BarLayoutModel at 17, SeekbarSavedState at 14, and the extension model at 12. Right now the reading side has drifted. Code 3 builds a TripleFloat and code 4 builds a PairFloat. Code 8 builds a DotNoiseModel from one int, which is really the task id. Because createFromParcel ends in an unchecked `as T`, nothing fails inside the creator. The ClassCastException only shows up at the caller that expected a DotNoiseModel or TaskModel. The imports still reference bar.BarLayout, bar.BarShape, control.ControlType and noise.DotNoiseModel, while the classes now live as bar.BarLayoutModel, shape.BarShape, app.control.ControlType, material.DotNoiseModel and task.TaskModel.

The fix is to make each branch construct the class that owns the code, keeping the read sequence exactly as it is now. Code 3 keeps three readFloat calls, now feeding DotNoiseModel(scale, density, intensity). Code 4 keeps two floats for RisographNoiseShaderModel, code 8 keeps one int for TaskModel, and code 17 builds BarLayoutModel from the same floats. newArray has to switch to the same classes, or typed arrays will be wrong too. I prefer this over keeping the generic float holders and converting at each call site. The model classes already declare these CREATORs, so the creator is the one place that has to agree with them.

Code 12 is the order-sensitive one. The extension model's constructor takes BarShape, background, layout, ModelStore, color, knob, volume effect, blob, dot noise, risograph, playback config, audio playback, task and window, in that order. Each nested CREATOR must be called in the same order that writeToParcel writes them. Swapping the old TripleFloat/PairFloat/DotNoiseModel slots for DotNoiseModel/RisographNoiseShaderModel/TaskModel keeps the positions unchanged. I still need to check the write side field by field, since the class doc says the write order is the layout.

Code 9 currently mutates a default-constructed TaggedValue. I'll pass the label and count to a constructor instead. The string is read into a local first, which keeps the readString-then-readInt order visible, though Kotlin evaluates arguments left to right anyway. This assumes TaggedValue has a two-argument constructor, which still needs a look. For code 14 the saved-state field is now maxProgress rather than max, and it is still read after progress to match writeToParcel.

Code 13 is the one real behaviour change. It reads an enabled flag and a count, then that many parcelables. Today it collects AudioPlaybackModel? entries, nulls included, which is the wrong element type. The list should hold AudioPlaybackConfiguration, loaded with that class's loader, and a null read should simply be dropped. The count then becomes only a capacity hint, and the resulting list can be shorter than the count. Every slot is still consumed, so the parcel position stays correct. I need to confirm that AudioPlaybackModel's constructor takes a List<AudioPlaybackConfiguration> and that nothing downstream indexes by the original count.

Tests should round-trip every code through Parcel, meaning write, reset the data position, then createFromParcel, and assert both the concrete class and equality. That covers DotNoiseModel, RisographNoiseShaderModel, TaskModel including a -1 id, BarLayoutModel, TaggedValue, SeekbarSavedState with progress and maxProgress, the default BarShape, and the default extension model. One case should write a null configuration inside code 13 and check that the list skips it and that the data position ends where the writer left it. A newArray check per code would catch any array type left behind.